Nothing currently checks that a subcomponent surrogate created through the mill's surrogate builder keeps the stereotypes added to that builder. If the surrogate dropped them, or looked them up on the referenced symbol instead, stereotype information on loaded or referenced subcomponents could silently disappear. I want a regression test in the comp-symbols symbol table tests that pins this down.

The existing tests cover storing, loading and serializing symbols, but none builds a SubcomponentSymbolSurrogate directly. A surrogate probably resolves its real symbol lazily by name from its enclosing scope. If getStereoinfo delegated to that lazy lookup, or if the builder did not copy stereoinfo into the surrogate, stereotypes would be lost. I do not want the test to rely on resolution. So I use a fresh, empty CompSymbolsMill.scope() that contains no "brake" subcomponent. The stereotype then has to come from the surrogate's own state, and a delegating implementation would fail instead of passing by accident.

The test builds the surrogate with setName, setEnclosingScope and addStereoinfo, using a StereotypeReference named "legacy" in the same scope. It then asserts that getStereoinfo() contains that key. The check uses a second, equal StereotypeReference rather than the same instance. This relies on StereotypeReference equality being based on name and scope, which I still need to confirm. The only other edits are the imports for the surrogate and StereotypeReference. I should also check that assertTrue is already imported.